The shared timers on GameCanvas are called sprites2 and sprites3, yet they are elapsed-time clocks, not sprite collections. Every animation and obstacle class reads them, and the names mislead anyone maintaining the code. They need names that say what they time.

GameScreen2 builds GameCanvas.sprites2 as an ElapsedTimer driven by GameCanvas.sprites, then sprites3 driven by sprites2. It nulls both on teardown and pauses or resumes them when a tip message appears. Every AnimationPlayer in the scarecrow, cookie, ice, curtain, cat, monster, reward and hero code passes sprites2 to setListener. So sprites2 is really the play clock that animations follow. sprites3 is a clock chained beneath it, which GameScreen2 resumes and which probably times the round.

I will rename them to playClock and roundClock. The alternative is a comment on the fields, but that would leave the misleading name at every call site. This is purely a rename. The chaining order, the start offsets, pause and resume, and the null reset all stay as they are. The field declarations in GameCanvas and any other readers, such as the setListener calls in the ScarecrowGame slots, have to change in the same step or the build breaks. The compiler is the real test. A smoke run should confirm that animations still pause while the math-error tip is showing.